When the app's remote settings file cannot be read, the free-use limit on opening drawings must stay in force. Users who have used up their free opens should stay blocked even if settings loading fails. Add a test so this cannot regress.

The existing test in DrawingFilesTest uses up the free opens and checks that the next tap on an item opens VipActivity with "from" set to "times". It never checks what happens when TheoneSettings cannot load its configuration. My concern is the path where load fails and the limit check reads from an empty or stale settings state. That path should not open the drawing or change the stored count. The code that consults the settings for the limit still needs a look to confirm how it behaves on a failed load.

To pin this down, I point the "theone.settings" system property at a file that does not exist and assert that TheoneSettings.load() returns false. I then tap the item again and run AppFlow.idle(). The test asserts that no activity starts and that the "free_check" value in SpUtils is still 2. The finally block clears the property and reloads the settings, so later tests see normal configuration.